When I follow a video's author on the vertical-slide video screen, the video's favourite/like count goes up by one. Following is not liking, and that number should stay the same. The follow should count toward the author's follower total instead, so both numbers stay correct.

Right now followSuccess sets the author as liked and stores the author info on the article, via setSubscribeList when needed. Then it bumps articleDetail's likeNum. The doc comment admits this is on the same bean that backs the favourite count. So every successful follow inflates the video's favourite number, and unfollow/refollow cycles can probably drift it further. The fix is to count the follow on the author: increment authorInfo's followNum and leave likeNum alone. The item is still written back into videoItemList at currentOperationIndex so the UI picks up the updated bean.

The unfollow path probably decrements likeNum in the same way and needs a look, so both stay symmetric on followNum. I also want to check whatever renders the follower count. A test should follow an author and assert that likeNum is unchanged while the author's followNum rises by exactly one.